When a product has several options, the variant spinner keeps the first option's item count and selected item after its adapter is given a different option. The rows come from the new option, but count and selection do not. Switching options should refresh the whole spinner so count, items and rows all come from the current option's values.

Right now ProductOptionAdapter passes productOption.values to ArrayAdapter when it is built. updateData only swaps the productOption field and then calls notifyDataSetChanged. getView and getDropDownView read that field, but getCount and getItem come from the first option's list, which ArrayAdapter keeps a reference to. So the spinner's length and selectedItem stay tied to the first option. getView also indexes the new option's values by a position that is bounded by the old count. If the new option has fewer values, that can run past the end.

The cleanest fix is to override getCount and getItem so both read productOption.values. Then every read goes through the one field that updateData swaps. I could instead call clear and addAll on ArrayAdapter's list, but that depends on its internal list being mutable and keeps two sources of state in play. Callers that read selectedItem probably need a look to confirm they expect the new option's values. A test should switch to an option with a different number of values and check that count, getItem and the rendered text all follow it.